The item binding classes import DataBindingComponent and a TextBindings helper from an unclear "unnamed" package instead of the standard data-binding library. They should use the androidx data-binding types and stock text adapter, so the bindings build against the library the project already depends on.

Right now ItemCompanyChoiceBindingImpl takes DataBindingComponent and TextBindings from a package called "unnamed", which is an unclear, non-standard location. Inside executeBindings, when the dirty flags share any bit with 0x3L, it calls TextBindings.setText on nameView and headLetterView. Other item bindings call the same helper, some through an oddly named method c. I am pointing all of them at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. TextViewBindingAdapter.setText takes a TextView and a CharSequence, which is the same shape as the calls here. Keeping a local copy of the helper would only keep the odd dependency around.

The headLetterView visibility logic stays the same, and so do the dirty-flag conditions. The sibling bindings need the same import and call swap. ItemHomeBoxWidgetBinding also needs its drawable lookup moved to AppCompatResources. Once nothing uses the "unnamed" package, it probably should be checked and removed. A test should confirm that binding a CompanyChoiceItem still sets the name and head-letter text, and that null values do not crash.